The list-row drawing code saves and restores the graphics clip rectangle in locals with cryptic names (cxc, cyc, cww, chh). This makes the save/restore pattern hard to read and review. The names should plainly say what they hold, and they should match across all row types.

In PlayerRow's flag drawing, the code saves the current clip's x, y, width and height from g into locals named cxc, cyc, cww and chh. It then narrows the clip with clipRect to a 22 by 16 window and draws one cell of LoungeScreen.starImage, offset by flagIndex. Afterwards it restores the clip with setClip. The behaviour is correct, but the names say nothing about their contents. ScoreRow and MessageRow follow the same pattern with the same opaque names, so I'm renaming them all to clipX, clipY, clipW and clipH.

I'm keeping it a pure rename, not pulling the save/restore into a shared helper. The pattern is four locals and one call, and a helper would probably mean an allocation or an extra object per draw. In MessageRow the locals are only filled when animating is true, so the rename has to keep that conditional. No behaviour changes, so existing rendering should stay identical. A check that the clip is the same after drawing as before is enough.